The fresh-trial page shows the ware, its store, the claimed share and the apply button. It does not show what the trial costs, so a shopper taps apply without knowing the price. The trial page should show the trial price, such as $1.00, next to the ware.

The journey test applyForFreshTrial scrolls the home floors to the last one. It touches "Trial mango box" and checks that the trial page shows the name, "40% claimed" and "Apply for trial". It then checks that the page sent /app/fresh/actDetail with actId 5, taps apply and expects actOrderSubmit. Nothing checks a price, so a trial page that leaves the price out still passes. The page code that fills in the trial detail probably needs to bind a price field from the actDetail response. I still need to confirm which field carries it and how it is formatted.

The check goes into the existing see() call as "$1.00" and keeps the same flow. I am not adding a separate test, because the trial page is only reached through this one. The in-store deals in HomeLayoutJobTest get the same kind of check, looking for "$1.29". The test should pin down that the formatted trial price appears on the page before apply is tapped.